This cycle thread has stopped lining up with the rest of the code around it. It still reads an item's type through `Lookup.byId(...).code`, still fills and sends the batch through `Constants.rows` and `refresh()`, and still walks the bag through `ui.inventory`. Those members no longer match what the surrounding classes use. The thread should keep the same behaviour: filter items by their configured type, queue and send the batch, and release up to five items from the end of the bag. It should do this through the current members so the project builds and the automation keeps working.

Right now `kiemTraLoaiTrang` takes the item's id, asks `Lookup.byId` for a record, and passes that record's `code` to `Item2.isInRange`. The batch methods clear `constants.rows`, add either `Counter` entries or the chosen item to it, call `refresh()`, and clear it again. `releaseInventory` walks `ui.inventory` backwards from the last index and stops after five items or at index 0, whichever comes first. The neighbouring code now takes the template through `getTemplate(itemId)` and reads `frameX` from it. `Item2.getEntry` also goes through `Lookup.getTemplate` and gets a `MonsterData` back. So this file is calling members that are out of step with the rest of the project.

I'm aiming for a straight rename with no change in logic. The type check becomes `Lookup.getTemplate(item.itemId).frameX` and still goes to `Item2.isInRange`. I'll keep using `Lookup`, matching `Item2.getEntry`, even though other callers go through `ImageBank.getTemplate`. Whether those two return the same data still needs a look. The batch list becomes `queue` and the send call becomes `flush()`, with the clear before and after kept as is. The bag becomes `ui.items`, and the five-item backward loop and its bounds stay untouched.

I need to check that `Constants` really exposes `queue` and `flush()`, and that the type of `ui` has `items`. A test should confirm that a cycle queues the expected count of items and leaves the queue empty afterwards. It should also confirm that releasing from a bag with fewer than five items handles every item without going past index 0.